Registration breaks in two ways around the college field. When the backend offers exactly three colleges, picking one from the suggestions does nothing, so the form cannot be completed normally. Separately, typing a college name without choosing a suggestion passes validation even though no college id exists, so the request goes out without one. A picked college should always be recorded whatever the list size, and a typed but unpicked name should be rejected with the usual college-required message. The registration tests should cover both cases so neither can quietly return.

In RegistrationFragment, the item click listener on et_college only looks up the picked name when collegesArrayList.size() != 3. With exactly three colleges loaded, the lookup is skipped, so COLLEGE_ID is never set. The form check only asks whether COLLEGE is empty, so free text in the field counts as a college even when no id is behind it. The fix there is to guard on an empty list instead of a count of three, and to also reject when COLLEGE_ID is null. My work in this test class is to pin both behaviours down.

For the three-college case I need the stub backend to serve exactly three colleges. Rather than keep a second seed file that can drift from the real one, I read stubs/backend/seed.json with Gson, remove the first entry of the colleges array, and write the result to a temp file. I'm assuming the seed holds four colleges; that still needs a check. The shared Backend probably already holds port 80, so I stop it, start a BackendServer on 80 with the temp seed, and run the full flow: login, create account, fillForm with a fresh email, create. Reaching OtpVerificationFragment shows the pick registered and the request was accepted. Stopping the server and restarting Backend sits in a finally block so a failure cannot leave later tests without a backend.

For validation, the ordered missing-field test gains two steps after the phone number. Create with an empty college field must give COLLEGE_REQUIRED. Then I type the full name "City Institute of Technology" without picking and expect COLLEGE_REQUIRED again. Only after pickCollege("City") does it move on to the department message. The existing count taken before the first create should still show that no register request is sent while fields are missing.

One case still needs a look in the fragment: if a user picks a college and then edits the text, COLLEGE_ID may keep the earlier pick. I'm not testing that here. Files.readString and Files.writeString need Java 11 or later in the test setup.